Lambdas handed to Compose entry points such as LaunchedEffect and LazyColumn carry redundant explicit casts to their functional interface types (kotlin.jvm.functions.Function2, h6.c_2, h6.g_2, h6.f_2). The casts add noise and tie call sites to those interface names. These call sites should read as plain lambdas across the conversation, group, theme and main screens, with behaviour unchanged.

Every effect launch and list builder here wraps its lambda in a cast, for example (kotlin.jvm.functions.Function2) (scope, continuation) -> ... for LaunchedEffect, and (h6.c_2) and (h6.g_2) around the LazyColumn content and the item-content lambda passed to scope.p. The target parameter type already fixes the functional interface, so these casts probably add nothing. The lambda bodies can stay exactly as they are: the inner casts on arguments, such as (x.g_2) list, (T.q_2) c and (kotlin.coroutines.Continuation) continuation, remain, because they convert parameter values and the lambda's own type does not depend on them.

The main risk is overload resolution. If LaunchedEffect, LazyColumn or P.V0_2.i has several overloads that a bare lambda fits equally well, dropping the cast makes the call ambiguous or picks a different method. That still needs a look for each signature. A raw Function2 parameter also only lets the lambda compile when it returns a value, and these lambdas return kotlin.Unit.INSTANCE or the result of Continuations.observeChatScroll. The same cleanup should cover ThemeScreens, GroupPins, GroupScreens and MainActivity, so all call sites look alike. A test mostly needs a clean compile. It is also worth checking that the effects still run when their keys change, and that the chat list still renders its older header and its message items.